The app's own dependency graph gets its application context by wrapping it in Hilt's internal ApplicationContextModule and reading it back through a generated factory. Those are internal Hilt classes, so the app should get its context from something it owns and stop depending on them.

Right now InjectedApplicationBase's component supplier builds AppComponent by passing it new ApplicationContextModule(this). AppComponent keeps that as appContextHolder. Each provider that needs a Context, such as provideDataStore, provideLeaveTypeRepository and createAnalyticsTracker, calls ApplicationContextModule_ProvideContextFactory.provideContext on it. Both classes live under dagger.hilt.android.internal, and all they do here is carry one Context. The app's wiring leans on internals it has no reason to use.

I'll add a small final holder in the app with a public final context field. I'll pass that in from the supplier and have AppComponent read the field directly. I could keep using the internal module, but that would keep the coupling I'm trying to remove. The requireNonNullProvision checks stay, so a null context still fails the same way. The constructor's parameter type changes, so every place that builds AppComponent needs updating, and any other file that still uses ApplicationContextModule needs a look. A test should check that the context the component hands out is the application instance itself.